Style model downloads have three problems. The file-save path leaks its input and output streams whenever a read or write throws. The completion callback always reports success, even when saving a file failed. Reloading style models appends the new results to the old list, so entries pile up as duplicates. Callers need a truthful success result and a list that reflects only the latest response.

In `StyleModelManager`, the save routine opens `streamSource.byteStream()` and a `FileOutputStream` on `dataFile`, copies through a 4096-byte buffer, flushes, and only then closes both streams. If `read` or `write` throws, the `IOException` handler runs and neither stream is closed. I'll move both streams into a try-with-resources so they close on every path. The method still returns true after a clean copy, and the existing catch still handles failures.

`onDownloadsComplete` loops over the entries and calls `saveFile` on each, but it discards the boolean each call returns and always calls `callback.onResult(true)`. I'll AND the results together so any failed save makes the callback report false. Every entry is still attempted, so one failure doesn't skip the remaining files. The doc comment needs to say this. Callers that relied on always getting true may now see false, and that probably deserves a look. The response handler calls `addAll` on `this.styleModels` without clearing it first, so each refresh duplicates entries; clearing before adding fixes that. `HairManager` and `StyleHairManager` have the same stream pattern and are getting the same fix, while `BitmapManager` gets only its `FileOutputStream` moved into a try-with-resources. Tests should cover three things: a mix of successful and failing saves yields false, all-successful saves yield true, and two consecutive loads leave only the second response's models.